The app bar's date-forward button and settings button still call ThulurButton with its old parameter names: label, startIcon, colorRole, labelTypography and gap. The button's signature now uses different names, so these call sites no longer compile and need to use the current ones.

The new ThulurButton signature takes text, icon, role, textStyle and itemSpacing. The older names label, startIcon, colorRole, labelTypography and gap are gone. The app bar's lambda-4 builds the forward button with the date text "16/May/26", a Slate role, the appBar.forwardButton colors, the appBarBackLabel typography, 10-unit horizontal padding and a 10-unit gap. lambda-6 builds the icon-only settings button with empty padding. Both still pass the old names, so they fail to compile. I considered adding deprecated aliases to ThulurButton instead. That would widen a signature that has only just been settled, so I rename the arguments at each call site and keep the values exactly as they are.

onClick, colors and contentPadding keep their names, so only five argument names change. The settings button passes no text, which the nullable text parameter allows. The ThulurButton body is still a skeleton, so the most a test can check for now is that these call sites compile. Once the body is written, a rendering test should confirm the icon, the spacing and the Slate role. Other callers, probably elsewhere in the presentation layer, still need a look.